Notifications can carry a URL in their message. The list shows the message with the URL taken out and makes the word "page" the tappable link to it. Nothing checks the case where the URL comes before the word "page". If this breaks, the wrong text gets the link, or there is no link, or more than one.

I want a test that covers this case and fixes the expected result. The shown description is the message with the URL removed. Exactly one clickable span exists, and it covers only the word "page".

The test class already drives the real notifications screen end to end. It seeds records on the test server with `TestApp.server.addFor`, opens the screen through `main.openNotifications()`, and waits on conditions with `TestApp.waitFor`. The current test only covers read marks and the badge count. Nothing looks at how `RVANotifications` renders a description into `tvNotifDescription`. I can't rule out that the adapter works out the link's position from the original message and then removes the URL. That would be fragile when the URL sits before "page", because removing it shifts every later index. The adapter still needs a look to confirm how it builds the span. A test pins the behavior either way.

I seed one notification whose message is "Lee opened https://example.com/welcome on the page". I mark it as already viewed so it does not disturb unread counts. I wait until the adapter's `data` holds its id. A RecyclerView inside a test host may have no size, so its item views are never bound. I measure and lay it out myself at 1080 by 4000 so that `findViewHolderForAdapterPosition` returns a bound holder.

The assertions check the whole result. The text is "Lee opened  on the page", and the double space marks where the URL was. That catches both a URL left in place and wrong trimming. I cast the text to `Spanned` and require exactly one `ClickableSpan`, using `single()` so that zero or extra spans fail. The span's start and end must cover exactly "page", which would expose any offset drift. I do not test the URL-after-"page" order or the tap action here. The point is to fix the order most likely to hit index errors.